The report list adapter's view holder casts every `findViewById` result to `TextView`. These casts are redundant, because `findViewById` is generic and infers the target type from the field. They clutter the code and produce lint warnings. The view binding should read cleanly, matching the other adapters being tidied at the same time.

In `ReportListAdapter.ViewHolder` the constructor looks up six views: lab id, date, name, age, gender and the download view. Each lookup is wrapped in an explicit `(TextView)` cast. Because `findViewById` is declared generic in the SDK the project probably compiles against, the compiler can infer `TextView` from each field's declared type, so the casts add noise and nothing else. I'm dropping them and leaving the field assignments and view ids exactly as they are. The click listener stays on `mDownloadTV` only, since the comment says only the download view should take clicks.

Runtime behaviour doesn't change. A layout that ever held a non-TextView at one of those ids would still fail with a cast exception, just at the inferred cast. The same cleanup is going into `SearchLabTestAdapter`. No new test is needed; the build compiling and the report rows still binding and reacting to download clicks is enough.